GifticonListFragment_MembersInjector is typed against the unclear names Lb.a_2 and xd.a_2, so nobody can tell what contract it fulfils. It should present itself as a standard Dagger members injector, matching the other injectors in the app, so readers and tooling can follow it.

Right now the class implements a_2, imported from Lb. Its viewModelFactoryProvider field, constructor and static create all use xd.a_2. The injection logic reads the factory with get(), casts it to GifticonViewModelFactory and passes it to injectViewModelFactory. Nothing about that behaviour needs to change. The problem is only that a_2 says nothing about its role, so I am renaming the implemented interface to dagger.MembersInjector through the import, and renaming the return type of create to match. The other fragment, activity and view injectors are moving to the same names.

I am adjusting the xd-qualified types in the same pass. The sibling activity and view injectors type their providers as javax.inject.Provider. The point fragments instead use an xd-qualified name. That parameter type is what gets called with get(), so it needs a careful look before I settle on it. A compile of the injector, plus a test that injectMembers sets viewModelFactory from the provider on each call, should pin this down.